On the third-party deposit screen, if the amount field holds text that is not a valid number, such as a lone decimal point or stray characters, pressing submit crashes the app. Instead, such input should be rejected like any other amount outside the allowed range, showing the existing min/max range message, so the user can correct it.

Right now the submit handler for a ThirdPartyPayment checks only that binding.thirdparty_deposit_amount is not empty. It then passes Double.parseDouble of the raw text straight into isInRange. Any non-empty string that does not parse throws a NumberFormatException on the UI thread, and nothing catches it, so the app crashes. The input field probably allows partial entries like "." or "-", though I should check its inputType.

I'll wrap the parse in a small helper that returns Double.NaN when parsing fails. This works because isInRange uses value >= min && value <= max, and both comparisons are false for NaN. Bad input then falls into the existing out-of-range branch and shows deposit_amount_input_message. I don't need a separate error string or an extra branch, and the empty check stays as it is. A test should cover "." and "abc", which must toast the range message and not crash. Valid in-range and out-of-range numbers should behave exactly as they do now.